When the last candle updates live (its high, low, close or volume changes without a new bar appearing), the calculator keeps returning the previously cached indicator results, so indicators go stale until the bar count or end times change. Indicator results should reflect the latest price and volume of the most recent bar.

The calculator caches results in calculableCache under code + "_" + indexType. Alongside each result it stores a stamp made of the entry count and the times of the first and last bars. If the stored stamp equals the current one, the cached list is returned. A live tick changes the last bar's prices and volume but not the count or either time. So the stamp matches, and the old result is returned. The existing comment admits this: price changes that keep the count and both end times reuse the cache. That is exactly the bug.

The smallest fix is to widen the stamp. I'll add the last bar's getHigh, getLow, getClose and getVolume after its time, and update both comments to match. I leave out open because a live update normally keeps it fixed. Hashing the whole series would catch edits to earlier bars too, but it costs a pass over every entry on every call, and only the last bar changes live. A test should feed the same list twice with a changed close on the last bar and assert that the results differ. It should also assert that identical input still returns the same cached instance.